Several of the app's network tasks use local names that are misleading or meaningless. In EditVisit, a URL object is called `object`, the logged error body is held in a variable called `type`, and the "term not free" message sits in a variable named like a method, `handleSpecialResponse`. The same problems appear across similar tasks and fragments. These names slow down reading and invite mistakes. The names should say what they hold, and behaviour must not change at all.

In EditVisit the PATCH request builds `URL object = new URL(url)` and opens the connection from it. On an error response it reads the body into `stringBuilder`, copies it into a local `String type` only to pass it to `Log.d(RESULT_TAG, ...)`, then calls `logSentryError`. For `ApiTokenValues.SPECIAL_ERROR`, `onPostExecute` loads `R.string.termNotFree` into `handleSpecialResponse` and hands it to `FragmentDialogUtil.showOneAnswerInfoDialogWithTitleAndBackground`. None of these names says what the value is. `object` is generic, `type` suggests a type rather than a response body, and `handleSpecialResponse` reads like a method. I rename them to `apiEndpoint` and `termNotFreeMsg`, and I drop the one-use `type` by logging `stringBuilder.toString()` directly.

I rename rather than extract helpers because a refactor beyond naming would widen the risk for no gain. The order of calls, the dialog arguments and the log tags all stay as they are. The same pattern exists elsewhere, so I apply it consistently. That covers the `type` temp in CheckClosestFreeTerms, the manual `idx` counter in GetTowns (it simply mirrors `i`), the `LOGGED_USER_TAG` name in GetFacilityData, and names such as `v13`, `url1` and `visit1` in the fragments. Tests should confirm behaviour is unchanged. That means the same log and Sentry output, the same dialog on a special error, and GetTowns still reporting progress 0, 1, 2 for three towns.